In CheckCleanActivity, the field that holds the image viewer instance is named requestManager. The name suggests a loading or request manager rather than the Transferee photo viewer it really holds. Rename it so it says what the object is. Readers of the click handlers and onDestroy should not be misled. Behaviour must stay exactly the same.

The activity keeps one field of type Transferee, filled in initViews through Transferee.getDefault(this). Both the before and after adapters' item-click listeners use it: each listener sets the thumbnail index on its viewer config, then calls apply(...).show(). onDestroy calls destroy() on it after super.onDestroy(). The name requestManager reads like an image-loading request manager, which is a different thing from the full-screen viewer. Anyone reading the click handlers or the teardown has to check the type to learn what is being shown or released. Naming the field after its type, transferee, clears that up.

This is a pure rename inside one private field, so nothing outside the class can depend on it. I only need to update the declaration, the assignment in initViews, the two listener bodies and the destroy call. The lambdas, the order of calls and the lifecycle stay the same. I'll leave the viewer config fields (beforePhotoViewer, afterPhotoViewer) as they are, since their names already describe them. No new test is needed beyond checking that it compiles and that tapping a thumbnail still opens the viewer at the tapped position.